The multi-select dialog and several trade screens look up their layouts, view IDs, drawables, strings and colours through a separate resource wrapper class. They do not use the app's own generated resource class. The wrapper is imported from two different packages in different files, which is inconsistent and ties these screens to a module the app should not depend on. These screens should reference resources directly through the app's own resource class, like the rest of the app, with no change in what they look like or how they behave.

Right now MultiSelectDialog inflates basedialog_layout3 and finds checkviewLL through AppResources.LayoutIds and AppResources.ViewIds. It swaps each row's point image between approriateness_blue_point_multi_shape and approriateness_blue_point_shape_multi_selected via AppResources.DrawableIds. It does this in three places: when rows are first built, when preselected values are restored, and in the click toggle. The import here is com.app.resources.AppResources. Other files import com.app.res.AppResources instead. So the wrapper is not even referenced consistently. Every constant used maps one-to-one onto a generated R field, so the indirection adds nothing.

The fix is to import com.android.dazhihui.R and replace each AppResources.XIds.name with the matching R.type.name. That means R.layout, R.id, R.drawable, and in the other files R.string and R.color. I'm choosing this mechanical rename over keeping a wrapper or adding a shim because R is the canonical source and the rename is easy to verify. Nothing else in the logic moves. The null-activity early path in bindViews, the checked and selectedValues arrays, and the "-1" marker for deselection are all untouched. The same substitution has to happen in ApproriatenessTest, VoteCodeChoiceNew, CDRPermission and probably other users of the wrapper. Once nothing imports either AppResources package, the dependency can probably be dropped, but I still need to search the project to confirm that.

The main risk is a resource name that exists in the wrapper but not in R, or that is spelled differently there, such as the "approriateness" misspelling. The compiler will catch that. The build itself is the primary test. Beyond that, I'd check by hand that the dialog shows the unselected point, that preselected rows show the selected drawable, and that tapping toggles the point and selectedValues correctly.